Three problems in the categories content list adapter need fixing.

First, if the download-status polling thread is restarted, the old thread keeps running alongside the new one.

Second, when any content row has no date, sorting a category fails. The error is swallowed, so the list never refreshes.

Third, search result rows can get a height of zero when the image has not been laid out yet, which makes them invisible.

The wanted outcome: only one poller runs at a time, undated rows still sort (placed after dated ones), and search rows always show.

The download status runnable loops while `downloadStatusUpdateThread != null`. `clean()` nulls that field to stop the loop. If code assigns a fresh thread to the field, though, the older thread still sees a non-null value and keeps polling every second. That doubles the handler messages. I'll change the condition so each thread loops only while the field equals `Thread.currentThread()`. Clearing the field still stops it, and replacing it retires the old thread on its next check. I should confirm where the thread is created and assigned, so that the field is set before `start()`. Otherwise the new thread could see a mismatch and exit at once.

In the comparator, viewed status decides first, then `object2.getDate().compareTo(object1.getDate())`. A null date throws there. The outer catch absorbs it and skips `notifyDataSetChanged`, which leaves the list stale. Wrapping the sort in a try-catch doesn't fix the ordering, so I'll handle nulls inside `compare`. Rows with a null date sort after dated ones within the same viewed group, and two nulls compare equal. This keeps the contract consistent, so the sort won't complain about a broken contract. A test should sort a mix of viewed and unviewed rows, some with null dates. It should check that unviewed rows come first, that newest-first order holds within each group, that nulls come last in each group, and that no exception reaches the catch.

For search rows, the layout height comes from `image.getHeight()`, which is 0 before layout. When that value isn't positive, I'll fall back to `WRAP_CONTENT`, so the row measures itself instead of collapsing. A laid-out image still dictates the height as before.